The reader tests contain several copies of the same helpers. StartReadersTest and RealUsbCardreaderConnectionListenerTest each build a fake USB reader device inline, with the same interface, endpoints, configuration and builder arguments. StartReadersTest and RealSettingsWorkflowTest each carry the same private main-looper polling wait. Payment and refund tests also keep their own hand-written deadline loops. When the fake device or the wait behaviour needs to change, every copy has to be edited, and the copies can drift apart. Each of these should exist once and be reused by the tests, with no change in test behaviour.

StartReadersTest builds its fake reader inside attachUsb. It makes a UsbInterface of the requested class with an interrupt IN endpoint at 0x81 and an OUT endpoint at 0x01, places that in a single UsbConfiguration, and passes it to UsbDevice.Builder with the vendor id 0x1d50, product id 0x6089 and the "Square"/"Reader" strings. It then registers the device with the shadow UsbManager and broadcasts the attach intent. RealUsbCardreaderConnectionListenerTest has the same construction in its broadcast helper, hard-wired to USB_CLASS_HID. The private waitFor in StartReadersTest matches the one in RealSettingsWorkflowTest line for line. It polls with a 10 000 ms deadline, idles the main looper for 20 ms each pass, sleeps 5 ms, and fails with "timed out".

Nothing else requires them. I want one definition of each. The device factory takes the name and the interface class, because StartReadersTest passes its interfaceClass through. I'll put it as an internal top-level function usbDevice beside RealUsbCardreaderConnectionListenerTest, in com.squareup.cardreaders. waitFor becomes an internal top-level function next to RealSettingsWorkflowTest in com.squareup.sdk.mobilepayments.settings. Both are in the same test source set, so internal visibility is enough, and StartReadersTest only needs to import them.

I thought about giving the helpers their own test-utility file. Moving them to the top level of files that already use them is smaller and keeps them next to a caller. I also thought about reusing awaitUntil from com.squareup.cdx, which the payment tests now use. It appears to only sleep between checks, while this waitFor idles the main looper on every pass, and StartReadersTest's showsReady depends on that looping to see DevicesScreen update. So the two stay separate, and showsReady keeps calling waitFor with the same condition.

The risk is behaviour drift. The shared usbDevice has to build exactly the device each caller built before: same endpoints, ids and strings, with the interface class as the only variable. In attachUsb, the shadow UsbManager registration, the broadcast and the looper idle stay in place. Only the construction moves. After that, StartReadersTest no longer needs the IUsbSerialReader, UsbConfiguration, UsbEndpoint, UsbInterface and Duration imports. It still needs UsbConstants, UsbDevice and UsbManager. The other files change along with this one: the settings test loses its private copy, and the payment and refund tests switch to the shared awaitRendering, rendering and awaitUntil.

No new test is needed. The existing suites are the check. StartReadersTest should still reach a Ready device for the attached reader, the listener test should still record "/dev/bus/usb/001/002" for both attach and detach, and the settings flows should still finish. If any of them starts timing out, the shared helper has diverged from what that test relied on.